In the glyph stone renderer, the local holding the clock time is named `millis`, but the value is milliseconds divided by 1000, which is seconds. The name misleads anyone tuning the pulse speed or reading the animation maths. It should be named for what it holds, with the rendered output unchanged.

The render-state setup computes `Util.getMillis() / 1000f` into a float called `millis`. The only visible use of it is the idle pulse for known glyphs, `0.78f + 0.12f * Mth.sin(millis * 1.6f + phase)`. Someone reading that would take 1.6 as a per-millisecond rate and expect a flicker far too fast to see. The real unit is seconds, so 1.6 is radians per second, a slow breathing glow. The fix is to name the local `seconds` and update that one use.

I prefer the rename to dropping the division and scaling the constant. That would change the float-precision behaviour and make the rate harder to read. Rendering stays exactly the same: same expression, same phase offset per block position. The flash branch reads `ClientLexicon.glyphFlash` rather than this local, but I should still check nothing further down the method refers to `millis`. No test is needed beyond confirming it compiles.